MainActivity should show beepme's main screen, with its recommend, message and mine tabs, the update check, the dialog chain and push handling, instead of the findbeauty tab host. Today BaseActivity requires every activity's fragment to be a findbeauty BaseFragment, so a fragment built on another base class cannot be hosted. The app-status updates on going to the foreground or background must keep working.

BaseActivity declares instanceFragment() as returning BaseFragment, so every subclass has to hand back a fragment from that hierarchy. Beepme's MainFragment extends BaseSimpleFragment, which is probably not a BaseFragment, so MainActivity cannot return it. I could wrap it in a BaseFragment shell, but that adds a useless nesting level and breaks the tab and visibility checks a test makes. Widening the abstract return type to androidx Fragment is the smaller step. Existing overrides stay valid because Kotlin and Java allow covariant returns, and MainActivity can declare the concrete beepme type. I need to confirm that nothing in BaseActivity relies on BaseFragment-only members of the returned fragment.

The lifecycle hooks set MainFragment's app-status LiveData to 1 on the first resume while not in the foreground, and to 2 when isAppOnForeground() is false. The findbeauty MainFragment is no longer bound in StartModule, and how it exposes getAppStatus is likely changing. The calls should go through the static-style MainFragment.getAppStatus() instead of the explicit Companion, and I still need to check how that holder is declared. A test should start from the launcher, reach MainActivity, confirm that beepme's MainFragment is shown, and tap through its tabs.